Several branches of the `run()` switch in `DispatchRunnable` refer to the work-scheduling and task types by short, unclear names. Examples are `k7.a_2`, `d2.k_2` with fields `K`, `L`, `N` and `X`, `n2.j_2`, `l2.j_2`, `k2.c_2`, `p_2.e().c(...)`, `v5.o_2` and `task.a(...)`. This makes the worker start and finish flow, the foreground-dispatcher tracking and the message-ack latch very hard to follow or review.

These branches should be expressed in the WorkManager and Play Services Tasks vocabulary, with descriptive member names. Runtime behaviour must stay exactly the same.

Cases 5 through 9 and case 17 of the `run()` switch work, but only through cryptic names.

- **Case 5** waits on a future, treats failure or interruption as blocked, and reports the flag to a listener through `a(String, boolean)`.
- **Case 6** waits on a precondition future, logs "Starting work for %s", starts the worker, and chains its future into a settable future. On any throwable it sets that future's exception instead.
- **Case 7** reads the worker's result. It logs a null result as a failure, logs cancellation and other failures separately, and always calls the wrapper's completion hook in `finally`.
- **Case 8** loads a spec from the database. If the spec exists and has constraints, it updates a map, a set and a constraints tracker under a lock.
- **Case 9** hands a work id to a processor.
- **Case 17** acks a message and counts down a latch.

The logic is sound. The problem is purely that nobody can tell which object is the worker wrapper, which is the settable future, or what `N.c(M)` means.

I plan to retype these casts and member accesses onto the real library types rather than add comments or local aliases. The mapping is:

- `k7.a_2` becomes `ListenableFuture`.
- `d2.a_2` becomes `ExecutionListener`, with `onExecuted`.
- `p_2.e()` becomes `Logger.get()`.
- `d2.k_2` becomes `WorkerWrapper`, with `TAG`, `mWorkSpec`, `mWorker`, `mInnerFuture`, `mResult` and `onWorkFinished`.
- `n2.j_2` becomes `SettableFuture`, with `setFuture` and `setException`.
- `l2.j_2` becomes `WorkSpec`.
- `k2.c_2` becomes `SystemForegroundDispatcher`.
- `d2.j_2` becomes `WorkManagerImpl` with `mProcessor.startWork`.
- `v5.o_2` becomes `Task` with `addOnCompleteListener`.

Comments that speak of `b()`, `I` and `N` get reworded to `hasConstraints()`, `mLock` and `mConstraintsTracker`, so the explanation stays accurate. Other opaque names in these branches, such as `g.c_2`, `v4.a_2`, `v4.g_2` and the `l7.i_2` class itself, keep their names for now. Renaming everything at once would widen the change beyond what I can check in one pass.

Each log call maps to a level:

- `e().c` becomes `debug`.
- `e().d` becomes `error`.
- `e().f` becomes `info`.

That reading is an inference from how the calls are used, so I need to confirm it against the logger's implementation before trusting it.

Edge cases must survive unchanged:

- Case 5 must still fall back to blocked = true on `InterruptedException` or `ExecutionException`.
- Case 6 must still catch `Throwable`, not just exceptions.
- Case 7 must still skip storing a null result, keep `CancellationException` ahead of the broader catch, and run `onWorkFinished` in `finally` on every path.
- Case 8 must still do the map put, set add and tracker replace inside one synchronized block on the dispatcher's lock, so the tracker never sees a half-updated set.
- Case 17 must still build a completed-with-null task when the message id is empty, so the latch is always handed on.

Renaming at the use site only compiles if the referenced classes expose these members under these names, with visibility this class can reach. That means `WorkerWrapper`'s fields and `TAG`, `SystemForegroundDispatcher`'s `mLock`, `mWorkSpecById`, `mTrackedWorkSpecs` and `mConstraintsTracker`, and `WorkManagerImpl.mProcessor`. `l7.i_2` also needs its `r` factory available as `forResult`. Those definitions live elsewhere and still need a look, and probably change alongside this. The same naming pass already touches other callers, for example a theme-attribute lookup now called `resolve`. After the `c2.p_2` import goes away, I should confirm nothing else in the file still uses `p_2`.

A test should pin down behaviour, not names:

- In case 5, a future that throws yields `onExecuted(id, true)`.
- In case 6, a precondition failure reaches the settable future as an exception.
- In case 7, a null result leaves `mResult` untouched, and `onWorkFinished` runs on success, cancellation and failure alike.
- In case 8, a spec without constraints leaves the dispatcher's map and set unchanged.
- In case 17, an empty message id still counts the latch down.